The same-city fragment (SameCityFragment_redesign) is fragile. When the business-school tab loads and the banner request returns an empty image list, it still tries to show the daily-recommendation popup and fails instead of quietly showing nothing. The delayed popup can also fire after the fragment's view is gone. Tapping a recommendation whose target cannot be resolved should do nothing. The nested pager's pages should belong to this fragment, not the activity. The goal is a home screen that stays stable with empty data and while navigating.

Right now getBanner always hands listBeanList.get(0) to sendTipsDialog. When websiteImagesList comes back empty, that get fails. The fix is to show the recommendation only when the list has something in it. With an empty list nothing should be recommended, so no "今日推荐" dialog appears. The "indexDay" preference should stay untouched. That last point depends on sendTipsDialog being where that preference gets written, and I still need to check that.

sendTipsDialog posts a Runnable through handler.postDelayed, and the comment there says two seconds. Nothing cancels it, so it can run after onDestroyView. getContext() then returns null and building DailyRecommendDiglog breaks. I'll clear the handler's callbacks in onDestroyView, next to the receiver unregistration. I'll also keep a null-context check inside the Runnable, because a detached fragment can still see a callback run. For the click path, a link of "/" already shows a toast. Any other link goes to startActivity, even when the intent never got a component. I'll only start it when intent.getComponent() is non-null.

The ViewPager2 adapter is currently built with getActivity().getSupportFragmentManager(). Since this pager lives inside a fragment, getChildFragmentManager() is the correct owner. It ties the pages' lifecycle to this fragment and avoids clashes with the activity's fragments. The offscreen limit of 4 stays as it is.

The test should sign in, switch to tab index 1, and answer webapp/websiteImages with an empty websiteImagesList. It should then idle the main looper past the delay. Finally it should check that no shown dialog contains "今日推荐" and that indexDay is still 0.